The Enter-key listener on the search field in BaseFirstFragment names its key-code parameter `i`. That makes it look like a loop index and makes the Enter check harder to read at a glance. The parameter should have a descriptive name, and the listener must behave exactly as it does today.

The anonymous View.OnKeyListener on binding.searchEditText overrides onKey with the parameters (View view, int i, KeyEvent keyEvent). It compares `i` with KeyEvent.KEYCODE_ENTER and checks that keyEvent.getAction() is ACTION_DOWN. If the input method manager is active, it then hides the soft keyboard. The only problem is readability: `i` says nothing about what the value is. I am renaming it to `keyCode`, which matches the name the framework uses for this parameter in the interface. A single-letter name is never right here, and a longer name would add nothing.

This is a local rename inside one method signature and its one use in the condition. The Enter/ACTION_DOWN condition, the manager.isActive() check and the hideSoftInputFromWindow call keep the same behaviour. Nothing outside the listener refers to the parameter, so no callers change. A test adds little for a rename. At most, an existing check that pressing Enter in the search field hides the keyboard should still pass.